The redeem screen has its server addresses hardcoded in two places, and they even point at different hosts. The redeem server should be configured once, in one place, so it can be changed or pointed at another environment without editing code.

Right now PurchaseViewActivity builds two URLs from literals. The availability check, which decides whether llRedeem should become visible, requests a fixed host plus "redeems/ilw_ok.php". The redeem button takes the lower-cased, trimmed text of etRedeemCode and appends it to a second, different fixed host. If the server moves, or I want a test server, I have to find and edit both strings, and they can drift apart, as they already have. I'll read the base from a string resource, redeem_server, in both places. A resource fits better than a Java constant here because it can be overridden per build flavour or per build type without touching the class.

Both call sites simply concatenate, so the resource value has to end with a slash. Otherwise the status path and the code get glued directly onto the host. The resource also has to be defined in the strings file. Since both requests will now go to one base, I'll need to confirm that the server answers the code path there. A test should check that the status URL equals redeem_server followed by "redeems/ilw_ok.php", and that the redeem URL equals redeem_server followed by the normalized code.